The binding classes for item_spinner_text_view and the other layouts call helpers on ViewDataBinding that have cryptic single-letter names (m and g), and ActivityMainBinding calls a differently named helper for the same job. The inflate and bind helpers should have clear, consistent names across every binding class, so anyone reading or maintaining the bindings can tell what each call does.

In ItemSpinnerTextViewBinding, both inflate overloads call ViewDataBinding.m with the inflater, R.layout.item_spinner_text_view, the parent, the attach flag and the component. The second overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g and casts the result. Why the names are m and g is unclear, but the argument lists show that one inflates a layout and the other binds an existing view to a layout id. ActivityMainBinding uses a generic inflate for the same purpose, so the naming is inconsistent too. I am renaming these calls to inflateInternal and bind in every binding class, with the arguments kept exactly as they are. I am not adding wrappers, because that would keep both naming schemes alive.

The inflate calls in this file have no cast and probably depend on the helper's generic return type. The renamed helper has to keep that signature, and the ViewDataBinding declarations still need a look. The dialog bindings keep their explicit casts. The other binding classes get the same renaming together with this one. A test should inflate item_spinner_text_view with and without a parent and check that an ItemSpinnerTextViewBinding comes back. It should also check that the deprecated bind on a view from that layout still returns the right type.